When fetching saved evaluation progress fails in the lesson evaluation screens, nothing tells the user. The failure is only logged, so the screen just appears stuck. The user should see a short message saying that loading the evaluation progress failed.

Right now EvaluationRecordCallback2.onFail only writes the throwable to the log under the "cxd" tag. Whatever the activity needs from the saved records never arrives, and the user has no clue why. The same silent onFail runs through the sibling callbacks in controller.home: EvaluationRecordCallback, EvaluationProgressCallback, LessonEvaluationProgressCallback, ReadingIndexCallback and LessonReadingIndexCallback. I want all of them to behave the same way, so each one gets the same short toast, "获取测评进度失败", with LENGTH_SHORT.

I'll use the project's ToastUtil.show with the activity field the callback already holds, not a raw Toast.makeText. That keeps these callbacks consistent with each other, and Toast is imported only for the duration constant. The log line stays as it is, so the diagnostics are kept. A separate fix gives LessonTestRequestCallback a network-error toast. Two things still need a look: onFail must arrive on the main thread, and an activity that has already finished should be handled sensibly. A test should check that a failure shows the toast once and that success shows nothing.